The photobook screens have no shared way to turn a product number (the "Product" extra, 1 to 11) into its size and cover. The design list needs to title itself with the size, and ordering must put the right size and cover into the basket. Both should use the same names the home page uses.

Nothing in ImageUtil maps a photobook product number to anything readable. The design selection screen wants a title like "포토북 6x6 디자인 선택". The make-product flow has to call addToBasket with a size and a cover letter kept apart. If each screen had its own switch, the two would drift from each other and from the home page. So I am putting one table, indexed by product code, into ImageUtil next to the other helpers. Each entry after index 0 carries the size plus a trailing "H" or "S". I will expose two methods. bookCode returns the whole string, and productSize removes its final character. A caller that needs the cover takes the last character of bookCode.

Index 0 holds an empty string so that codes line up with their positions. That empty entry would make productSize fail with a negative end index, and any code past 11 throws. Callers probably pass only valid codes, but this needs a look. A test should check a few entries, for example that 4 gives "6x6S" and "6x6", and that 11 gives "8x11S" and "8x11".